The TextAppearanceMapper factory, like its sibling factories, is typed against the unclear names `a_2` and `c_2` instead of the standard injection provider and factory types. This makes it hard to read and wire into the rest of the DI graph. It should use the standard types.

Today TextAppearanceMapper_Factory implements `c_2` and keeps its font mapper dependency as an `a_2`. It takes that dependency through the constructor and through `create`. On each get it reads the font mapper from that field. The names are unclear, and nothing in the class says what contract they stand for. The sibling factories in the same change, SpaceAppearanceMapper_Factory and the point card and animation layout factories, are moving to `javax.inject.Provider` and `dagger.internal.Factory`. I want this one to match, so the graph uses one consistent vocabulary.

The fix is a type swap: the imports, the `implements` clause, the field, the constructor parameter and the `create` parameter. The get/newInstance logic should need no edit, as long as Provider exposes the same `get()`. Renaming only locally or adding an adapter would leave the mismatch in place. Callers that pass an `a_2` into `create` probably need a look. A compile of the component graph, plus a test that `create(provider).get()` yields a mapper built from the provider's value, should pin this down.